The tests for the "mine" screens each carry their own private helper for typing into an EditText. AddressesTest, WalletTest and FeedbackHelpTest each define a near-identical `type` method, and ExchangeTest casts and calls setText inline. AddressesTest also reads field contents through inline casts. This copy-and-paste makes the tests noisy and easy to let drift apart. Typing into a field, whether on an activity, a view or a dialog, should work one way across all these tests. Reading a field back should use the shared text lookup that already exists.

Right now AddressesTest has its own `type(AddAddressActivity, int, String)`. WalletTest has one taking a View, FeedbackHelpTest has one taking a FeedActivity, and ExchangeTest does `((EditText) x.findViewById(id)).setText(...)` directly for both the activity and the captcha dialog. They all do the same cast-and-set. AddressesTest also checks the region field with a cast and `getText().toString()`, even though MineTestSupport already offers `text(View, int)` and the tests call `text(form, ...)` elsewhere. So I'm moving typing into MineTestSupport next to `text`. That covers every caller without each test inventing its own.

I'll add two overloads to the base class. `type(View, int, String)` does the cast and setText. `type(Activity, int, String)` forwards through `getWindow().getDecorView()`, so it looks in the same view tree as `activity.findViewById`. A dialog has no overload, so ExchangeTest passes `dialog.getWindow().getDecorView()` explicitly. I'd rather not add a third overload for one call site. Once the local helpers are gone, the unused EditText imports come out of AddressesTest, FeedbackHelpTest and ExchangeTest. WalletTest still needs a check on whether it uses EditText anywhere else before I drop its import. For AddressesTest, the two asserts on `et_add_address` switch to `text(form, R.id.et_add_address)`. I'm assuming `text` has an Activity-friendly form like `type` does, and I need to confirm that.

Behaviour mustn't change. The same strings go into the same fields, and the existing asserts on toasts and saved addresses must still pass. While in the base class I'm also changing the `newPhone` prefix from "137" to "166". I'm rewording one comment in the address test to say that the second address does not become the default. That matches what the RadioButton check asserts more closely than "stays second" does.